Fragments move between screens through several differently named navigator helpers (showFragment, navigateTo, navigate) that all take the same arguments, and each injects itself through one heavily overloaded inject method. The beauty quiz type screen should follow a single navigation convention and a per-fragment injection entry point, so the code reads the same across fragments.

Right now BeautyQuizTypeFragment opens the next quiz screen with FragmentNavigator.showFragment(context, fragment, R.id.home_container, false, 2). In initViewModel-style setup it calls getAppComponent().inject(this) before building the ViewModelProvider from viewModelFactory. Sibling fragments reach the same container through navigateTo or navigate with identical arguments. The app component likewise resolves every fragment through overloads of inject, so you can't tell from a call site which binding is meant.

I am moving the navigator calls across fragments onto one method and giving each fragment its own named injection method. This one calls the new entry point for its own class. I am not keeping showFragment as an alias, because that would keep the split alive. The arguments stay exactly the same (home_container, false, 2), so the back-stack behaviour should not change. Injection still has to run before the ViewModelProvider call. The component interface needs a matching method for this fragment type, and the navigator needs the unified method. Any remaining callers of the old names probably still need a look. A test should check that starting a quiz still puts the next fragment into home_container and that viewModelFactory is non-null when the view model is built.